The activity tests repeat the same two-step setup almost everywhere: launch the screen, then type a device host into the host field. The watering-cycle test also spells out the same long expected status text twice. This repetition makes the tests noisy and easy to let drift apart, and it hides what each test is really about. I want the tests tidied so each one starts from a launched screen with a given host in one step, repeated expectations are written once, and each test asserts only what its name promises. The behaviour under test should stay the same.

Right now nearly every test in MainActivityTest opens with launch() and then view(activity, R.id.hostInput).setText(...), with deviceHost, a blank string, or an unresolvable URL. That is two lines of identical ceremony per test before anything interesting happens, and the pairing is always the same: a fresh activity with a host typed in. The existing launch helper already builds the activity through Robolectric and returns it, so the natural step is a small private static helper beside it that calls launch(), sets the host text, and returns the activity.

I keep the helper deliberately thin. It takes the raw host string and does no trimming or normalizing, because several tests depend on the exact text reaching the field: hostIsRequiredNormalizedAndRemembered needs "  " so the empty-host error fires, and unresolvedHostIsFoundByMdnsAndRetried needs the "http://irrigator.invalid" form so the mDNS fallback path runs. If the helper cleaned the input, those tests would stop exercising what they claim to. It also throws Exception like launch() does, so the callers' signatures stay as they are.

Not every call site moves over. The second half of hostIsRequiredNormalizedAndRemembered types a new host into an already running activity, then calls launch() again to check the host was persisted; both of those must stay as direct calls, since launching a new screen with a host would defeat the persistence check. The view() helper stays for the other inputs such as openMsInput, closeMsInput and waterSecInput.

In doneOrEnterOnWaterFieldRunsCycleOnce the expected cycle text for 45 seconds appears twice, once after IME_ACTION_DONE and once after the Enter key-up. I pull it into a local string so both assertions are visibly comparing against the same answer and a future wording change only needs one edit. The key-down check in between, which asserts the status stays empty, remains as it is; that is what proves the cycle fires once per key press rather than on both down and up.

I also trim hostIsRequiredNormalizedAndRemembered so it sticks to its three points: a blank host is rejected with "Enter device host or IP" and no status text, a host with a trailing slash and explicit address is accepted and the open succeeds, and the normalized host is remembered across launches. The extra check that the controls are enabled after the validation error and the check that the host layout error is cleared after success are side concerns for this test. Control re-enabling is exercised by name in deviceErrorShowsBodyAndEnablesControls and via assertControlsEnabled in the open test, so dropping it here probably loses little, though whether the error-clearing behaviour is asserted anywhere else still needs a look before I drop it.

Afterwards the tests should pin down exactly what they did before in their main assertions: the typed millisecond values reaching the device, the fallback to 7000 for non-numeric input, the three durations in a cycle, single firing on Done or Enter, host validation, normalization and memory, mDNS recovery, and device error bodies appearing in the status. Running the whole class should show the same pass results, which is the check that the refactor changed only the shape of the tests and not their meaning.